The pay screens and their actions identify server requests by bare numbers such as 405, 432 and 731, in switch cases and when building post beans. It is hard to tell what each number means, and nothing ties a request to the branch that handles its reply. The codes should be named in one shared place so sender and receiver agree by name.

Right now GhHuawuPayActivity's requestSuccess switches on the literals 405 (item list, reads "items"), 432 (web item list, reads a GHHWData under "data") and 731 (order, reads "code" and then "url" when the code is 1000). GHHuawuPayAction builds its GHPostBean objects with those same numbers: 432 when proItemId is null, 405 otherwise, and 731 for the order request. The pairing only holds because someone typed the same integer twice. The Google billing activities and PayRequestManager do the same with 405, 406, 703, 704, 707, 708, 710, 713, 730 and 806.

I'm putting named int constants in a GHRequestCode class under com.gh.platform.constant and referring to them everywhere. They have to be compile-time constants, meaning static final int with literal values, or the switch cases won't compile. A Java enum would need GHPostBean and getRequestType to change, so plain ints keep the signatures as they are. Each constant must equal the literal it replaces exactly, for example GH_REQUEST_CODE_YN_ORDER must be 731, or replies will fall through silently. A test should check the constant values and that a 432 reply still reaches the GHHWData branch. Other callers that still use raw numbers need a search.